BaziFragment looks up its views, layouts and chart formatter by hard-coded numeric resource IDs, such as 2131558688 for the fortune plot and 2130903069 for the records popup layout. These numbers only hold while the generated resource table keeps the same order. Adding or removing any resource can shift them, and then the fragment finds the wrong view or crashes at runtime with no compile error. The fragment should refer to its resources by name, so that the build catches a missing or renamed resource. The same cleanup is under way in the other screens.

Today the fragment passes raw integers everywhere it touches resources. drawFortuneChart finds the XYPlot with 2131558688 and configures the LineAndPointFormatter with 2131034112. The decade-luck routine finds its LinearLayout with 2131558794. showRecordPopup inflates layout 2130903069 and finds the list with 2131558480. The records title TextView is found with 2131558479. Each number is the value the build assigned to a named resource at one point in time. Nothing ties it to that name now. The code compiles even if the resource it meant is gone or has a new ID.

The fix is to use the generated R constants instead: R.id.lifeyunplot, R.xml.life_luck_formatter, R.id.ll_mingpen_dayun, R.layout.popup_records, R.id.lv_bazirecord and R.id.tv_record_title. I do not want to pull the numbers out into local named constants. That would make the code easier to read but keep the same fragility. Only the R fields follow the real resource table. The other screens being cleaned up in the same pass, such as CompassActivity and FriendActivity, gain an import of org.lorrilia.R. This file probably needs the same import too, unless it already has it or sits in that package, so I need to check its imports. I also have to confirm that each name points to the resource the old number meant. The clearest check is the resource kind. The plot and the views go through findViewById. The formatter is an XML resource for configure. The popup is a layout for inflate. A name of the wrong kind would compile but point at the wrong thing.

Behaviour should not change. The fragment still sets the plot's range from 0 to 10 with a "#" format. It still splits decadeValues on commas and indexes by child position, so that existing bounds rule about one entry per child stays as it is. The popup is still inflated only while popupWindow is null. The records title still depends on whether records is empty. Only how each resource is located changes. If a name does not match a resource, the build fails instead of the app failing at runtime.

A test should inflate the fragment's layout and check that drawFortuneChart sets a non-null plot and that the decade layout is found and its children get click listeners. It should then open the records popup and check that the list view and title TextView are found. It should also check that the title shows the long-press hint text when records is not empty. A simple compile with the resources present already pins down most of what matters here.